Two tests in HelloTuneTest declare "throws Exception" even though nothing in their bodies throws a checked exception. The unneeded clause clutters the signatures and misleads readers and linters. Those test methods should declare only what they actually throw.

The two tests, pickerOpensStepsWithTheCarriersTextOnOddCountsOnly and stepsScreenShowsTheCarrierAndPlayOpensJioOnOddCountsOnly, are marked "throws Exception". Their bodies start activities through the start helper, tap views, build intents and check results with assertTrue and findViewById. None of that looks like it throws a checked exception. If it did, the compiler would reject the narrower signature, so compiling is enough to confirm it. I am only removing the throws clause. The test logic and assertions stay the same. JUnit does not need the declaration for test methods.

The other tests in the file probably deserve a quick look for the same pattern. I am not changing them here unless the same reasoning clearly applies. No new test is needed. The existing ones should compile and pass exactly as before, which is what shows their behaviour is unchanged.